The purchase upload service reaches the purchase table and the date formatter through a contracts holder that other classes no longer agree on. Each purchase and search class names a different one. Every class should use one shared set of contracts, so all parts hit the same provider URI and date format.

Today the service fills a row per property id. It stamps the date with DataContracts.formatDate and sets the placeholder columns. It then clears DataContracts.PurchaseContract.CONTENT_URI and bulk-inserts the new rows there. The other purchase code writes through QvContracts, the search history code uses AppContracts, and the importers use PropertyContract. If these holders drift apart, the service could write rows that PurchaseHelper's queries and updates never see, with dates in another format. So I point the service at PropertyContracts for both formatDate and PurchaseContract.CONTENT_URI, the same holder the callback, helper, search activity and importers move to.

This is a reference change only. The delete and the bulkInsert stay separate calls, and the empty-values guard stays as it is. Any remaining users of the old holders probably still need a look. A test should check that rows the service inserts are found by PurchaseHelper's query on the same URI, and that their date string matches what PurchaseStoreCallback writes.